Every Robolectric test class builds its own AppHost in setUp and has to remember to call shutdown in tearDown. This repeats the same boilerplate everywhere, and a forgotten or skipped teardown leaves host state behind for later tests. The host's lifecycle should be handled once and consistently for every test class.

Right now ProvisioningTest keeps a plain AppHost field, assigns it in setUp, and calls host.shutdown() in tearDown before stopping the ProvisioningServer. ServiceTest and ScreensTest follow the same pattern, and ScreensTest has setUp and tearDown methods that do nothing else. I'm making AppHost a JUnit rule (probably an ExternalResource or TestRule that does its setup and shutdown around each test), so each class declares one public final field annotated with @Rule and JUnit runs the lifecycle. The field has to be public for JUnit to pick it up.

In ProvisioningTest, setUp still starts the server and writes ANDROID_ID, and tearDown still stops the server. The only differences are that setUp no longer assigns host and shutdown no longer sits in tearDown. Since setUp calls static AppHost helpers such as AppHost.app() and installApp, I need to confirm the rule's before-step runs ahead of @Before. JUnit applies rules around the @Before and @After methods, so it does. The new ReferralTest and MainScreenTest use the same field, and the existing tests should still pass.